The local variable holding the shared armor material in the oak wooden armor element's initElements is called `enuma`. The name is unclear and does not say what the value is. Anyone reading or editing the four armor piece registrations has to trace back to see that it is the material all pieces share. I want it to have a plain, descriptive name so the file reads clearly. This is a readability cleanup only: the material's name, texture, durability, protection values, enchantability, sound, toughness and the item registrations must stay exactly as they are.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "WOODEN_ARMOR_OAKARMOR", the texture key "lightadventureritems:wooden_armor_oak", durability factor 200, reduction array {1, 2, 3, 1}, enchantability 4, a sound looked up from an empty ResourceLocation, and toughness 0. The result goes into a local called `enuma`. Four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor from that local. The only problem is the name: `enuma` tells a reader nothing, even though the comment above it explains that this is the one material all four pieces share.

I'll rename the local to `armorMaterial` and update its four uses inside the lambdas. Because the local is captured by those lambdas it has to stay effectively final. A plain rename keeps that true. I don't want to promote it to a field or restructure the registration. That would change when the material is created. Right now it is created at initElements time, while the items are built lazily by the registry, and that timing should stay as it is. Nothing outside the method can see the local, so nothing else depends on the name. Sibling armor elements probably use the same pattern and could be renamed the same way, but that is a separate choice.

The odd spots stay untouched: the sound lookup with an empty ResourceLocation, and the method names like func_77655_b. Changing them would change behaviour, which this task rules out. There's no real logic to test. The check worth doing is that it compiles and that the four registry names and the material's values come out identical at runtime.